The click wrapper's default case only works when its extra is a swipe-dismiss Notifier: it casts to that type and cancels the Notifier view's animation. Any other extra fails the cast. It should still run the wrapped listener, then stop a running animation on whatever view it was given.

Today the default branch of MultiClickListener.onClick casts bak to a View.OnClickListener and extra to Notifier. It null-checks both, runs the listener, then cancels the animation on notifier.getView(). It also posts an androidx.emoji2.text.l_2 runnable built with the notifier and 6. That runnable's purpose is unclear. The hard cast ties this generic helper to the swipedismiss package, so any other extra throws before the click is handled.

I'll drop the Notifier import and the cast. I'll keep the listener check and call. After the listener runs, I'll cancel the animation only when extra is a View. A null or non-View extra then does nothing instead of crashing. The posted follow-up goes away, because it needs a Notifier. Whatever it did after cancellation needs checking, and callers that now pass a Notifier probably have to pass its view instead. A test should confirm that the listener fires before the cancel, that a View extra gets its animation cancelled, and that a null extra does not throw.